Failure and success codes in the Android HTTP client layer are written as bare integers: 10010, 10020 and 10030 for the various failure kinds, and 1 for a successful resultcode. They are scattered across the HTTP client and the list, object and paging result resolvers. Readers have to rely on nearby comments to learn what each number means, and a typo or drift between classes would go unnoticed. These codes should come from one shared, named definition in the core rest package. The values callers receive must stay exactly the same.

Today HttpClientImpl throws RequestException with the literal 10010 whenever a synchronous GET or POST hits an IOException. Its download and upload failure handlers build a RestFailureResult with 10020. The three resolvers, ListResultResolverImpl, ObjectResultResolverImpl and PagingResultResolverImpl, share the same shape. They compare the parsed "resultcode" against 1 to decide success. They report 10030 when the JSON cannot be parsed or converted, and 10020 when the raw body is null or empty. The only clue to what each number means is the comments, and those comments repeat the numbers alongside the situations they describe.

The cause is simply that no shared vocabulary exists for these codes. Every class restates them, so nothing ties the 10030 in the list resolver to the 10030 in the paging resolver. I want named int constants in com.synedex.core.rest, next to PagingResult, which the paging resolver already imports from there. Failure codes go in one holder and the success code in another: an I/O failure (10010), an invalid-URL style failure (10020), an RPC or conversion failure (10030), and success (1). I still need to check whether such holders already exist in that package. If they do, I reuse them instead of adding new ones.

I am choosing plain int constants over an enum on purpose. RequestException and RestFailureResult both take an int code, and callers of the library probably switch on or compare those ints. An enum would force signature changes across every constructor call and on the consumer side, for no gain in this cleanup. The goal is readability and a single source of truth, not a new type.

The delicate part is that 10020 carries two meanings. It covers async download and upload failures in HttpClientImpl and also empty response bodies in the resolvers. It is tempting to split these into distinct codes, but callers may already match on 10020, so both sites have to keep using the same constant with the same value. The same care applies to SUCCEED: it must equal 1 exactly, or every successful response would suddenly fall into the failure branch. The existing comments that mention 10010, 10020 and 10030 stay accurate only as long as the constants keep those values, which is a further reason not to renumber anything.

While I am in getFormBodyEntity, I will rename the local MutilPart_Form_Data to multipartFormData. The current name is misspelled and does not follow local-variable naming. It is used only within that method, so the rename is self-contained. Beyond the files I am editing, I need to search the rest of the project for remaining occurrences of these literals. The other HTTP client paths and any other resolver or callback classes that build a RestFailureResult or RequestException with a numeric code are the likely places, and they should move to the constants too so nothing is left half-converted.

A test should fix the constant values themselves: I/O failure is 10010, the URL/empty-body failure is 10020, the RPC/conversion failure is 10030, and success is 1. It should also check behaviour end to end. A resolver fed a body with resultcode 1 and valid data should succeed. Malformed JSON should yield a failure with 10030. A null or empty raw body should yield 10020. An IOException on a synchronous request should surface as a RequestException carrying 10010.